Argument checks throughout the codebase go through a helper with meaningless names. Here that is `e.d(...)` and `e.h(...)` from the `b.c.b.a` package, and elsewhere the same helper is called by its fully qualified name. Nobody can tell from a call site what is being enforced or what fails. We want these checks to read plainly as "argument must satisfy this condition" and "value must not be null", using a well-known, descriptively named library. Behaviour should not change. This matters for readability, code review, and for anyone debugging a failed precondition.

In this class, `e.d(...)` guards conditions. Those are that an acid's first term is hydrogen, that a radical's or base's first substance is an `Element`, and, through `e.h(name)`, that `setName` is not given null. The names don't say any of this. Across the other classes (`Ion`, `Hydrate`, the range selections, the decay-chain problems, `DecimalParser`, the Avogadro answers, `AbundanceTable`, `IsotopeAbundance`) the same pair is called fully qualified as `b.c.b.a.e.d` and `b.c.b.a.e.h`. From how they are used, `d` is clearly a boolean argument check and `h` a null check.

I'll map `d` to `Preconditions.checkArgument` and `h` to `Preconditions.checkNotNull` from Guava. Those names state exactly what is enforced. They throw `IllegalArgumentException` and `NullPointerException`, which is probably what the existing helper throws, but I should confirm that so callers or tests catching a specific type don't break. A hand-written local utility would also work, but a standard library is more recognisable and leaves less code to maintain. I also need to check that Guava is already a build dependency, or add it.

Every touched file needs the import, with the calls switched over at each site. The conditions themselves stay identical. For example, `PositiveRange` still requires min >= 1, `IsotopeAbundance` still rejects 100, and `setName` still casts to `NeutralizationExercise` after the null check. Any remaining uses of the old helper elsewhere should be found and migrated too. Tests should pin down the exception types: `setName(null)` throws `NullPointerException`, an acid whose first term isn't hydrogen throws `IllegalArgumentException`, `new Ion(x, 0)` is rejected, and `PositiveRange` rejects 0..10 while `NonNegativeRange` accepts it.